The app-open ad manager's null checks, string comparisons and lazy setup go through helpers with unclear names: `y33.g`, `y33.a`, `y33.f`, `o94.F` and `StringDecryptor.G`. Someone reading the activity-selection logic or the lifecycle callbacks cannot tell what each call does without opening the helper. The same helpers appear in the language screen, the ad preferences wrapper, the plugin state holder and the purchase click listener. These calls should read as ordinary, recognisable Kotlin runtime operations, and behaviour must stay exactly as it is.

`AppOpenManager` does four kinds of work through these helpers. It null-checks parameters with `y33.g` in the constructor and in every `ActivityLifecycleCallbacks` method. It checks an expression result with `y33.f` after `getComponentName().toString()`. It compares strings with `y33.a` to decide whether the current activity is `targetActivityName`. It runs substring tests with `o94.F` against "com.google.android.gms.ads.AdActivity". The two lazily built fields, `adModelLazy` and `connectivityLazy`, come from `StringDecryptor.G`. That name is misleading, because the rest of the code uses `StringDecryptor` for a very different purpose.

The cause is naming, not logic. Each call site already matches a standard Kotlin runtime entry point: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.contains` and `LazyKt.lazy`. Calling those directly makes the intent obvious and removes the imports of `y33` and `o94` from this file. Another option is to keep the helpers and give them clearer names. That would still leave a private layer over functions the runtime already provides. The other files changing alongside this one show the direction: they also move from `y33` to `Intrinsics`, and `y33.E` becomes `throwUninitializedPropertyAccessException`.

Because this is meant to be a pure readability pass, I keep every argument exactly where it was. In the non-target branch, the check asks whether `componentName` contains the AdActivity name. In the target branch, the existing call asks whether the AdActivity string contains `targetActivityName`, which is the opposite order. I preserve that order here and do not silently change what the code decides. Whether the target branch is checking what it should is a separate question that deserves its own look.

Before the swap, I need to check a few details of equivalence:
- `o94.F` should be case-sensitive, so passing `ignoreCase = false` matches it. This probably holds but needs confirming.
- `StringDecryptor.G` should produce the same synchronized lazy that `LazyKt.lazy` gives by default.
- `AdModelInitializer.APP_OPEN_MANAGER` and `ConnectivityObserverInitializer` must be accepted as `Function0`. If they are not, the call will not compile.
- `y33.g` and `y33.f` should throw the same kind of exception, carrying the same parameter or expression text, as the `Intrinsics` versions.

Outside this class, the same replacement has to be made everywhere. In `SelectLanguagesActivity`, `y33.f` and `y33.a` become `Intrinsics` calls, and the locale call `y33.y` becomes `LocaleHelper.setLocale`. `AdModel` and `AdPluginState` need the same treatment. The Javadoc in `AdPluginState` that mentions `y33.E` also needs updating. `PurchaseAndDrawerClickListener` switches its plan comparisons and its "type" check to `Intrinsics`. After that, I still need to search the wider project for remaining uses of `y33` and `o94` before deciding whether those helpers can go.

Tests should confirm that nothing observable changes:
- Passing null as the application, or as an activity to any lifecycle callback, still throws immediately and names the parameter.
- Both lazy fields build their value only once, and only on first access.
- An activity whose component name contains the AdActivity name is skipped on the default path.
- Excluded activities are skipped on both the default and the target paths.
- When the component name equals `targetActivityName`, the target path runs, and it still respects the `isFlagEnabledC` gate.
- `onActivityCreated`, `onActivityStarted` and `onActivityResumed` each still replace `currentActivity` with a reference to the activity passed in.